In the starline bid history screen, coming back to it (for example after pressing back from another screen) can show a wrong list. Pages may repeat or start from a later page, and rows from an older request can appear after the filters have changed. The list should always start again from page 1 and show only the results of the latest request. The general bid history screen needs the same fix.

When the view is created, `StarLineHistoryFragment` calls `getGameHistoryApi()`. That asks for `currentPage + 1` using whatever `currentPage` and `isUpdateDataQuery` the fragment still holds. The fragment instance survives a back navigation while its view is rebuilt, so these fields probably keep their old values. The first request then asks for a later page and treats the result as an append rather than a fresh list. I reset `isUpdateDataQuery = true` and `currentPage = 0` right before that first call. The adapter setup also adds a scroll listener every time it runs. If it runs more than once on the same RecyclerView, pagination fires several times per scroll. Calling `clearOnScrollListeners()` before `addOnScrollListener` keeps exactly one listener.

The other problem is ordering. A filter change or a page load can start while an earlier request is still in flight, and the older response may land last and put stale rows into the list. The `isAlreadyCalling` flag could block new calls, but that would drop the newer request, and the newer one is the one I want. Instead I keep the in-flight `Job` in `historyJob` and cancel it before each new call. This relies on `historyViewModel.getGameHistory` returning a `Job`, which needs a look in the view model. `BidHistoryFragment` gets the same treatment. A test should check that the first request after returning to the screen asks for page 1 and replaces the list, and that quick successive requests leave only the last one's rows.